The glucose graph screen's data binding class gives its views numbered names like layout7, textView2 and relativeLayout1. These say nothing about which widget they are, and several are off by one from the constructor parameters feeding them. To find the no-data panel or the average text, readers must count constructor positions or rely on hand-written comments beside each use. The fields should instead carry names that say what each view is, matching the layout's view ids, so the screen's code reads on its own. The order of views passed to the binding must not change.

Right now GlucoseGraphBinding declares its fields with generic numbered names. The constructor takes parameters with a second, different set of generic names and maps them across with shifts. relativeLayout goes to layout9, linearLayout9 through linearLayout12 go to layout10 through layout13, relativeLayout2 through relativeLayout8 go to relativeLayout1 through relativeLayout7, and textView goes to textView1. The Javadoc has to spell out that mapping, and the activity leans on trailing comments such as "// ll_graph_view" and "// tv_avg_before" to say what binding.layout7 or binding.textView3 really is. The names carry no meaning, and the meaning lives only in comments that can drift.

I'll name each field after the view it holds, following the snake_case ids the activity comments already cite: llGraphView, llNoData, tvAvg, tvAvgBefore, rlAll through rlYear, ivAllLine through ivYearLine, lvList, and the rest. I'll give each constructor parameter the same name as its field, so every assignment reads this.x = x and the Javadoc shrinks to saying arguments are positional. I considered keeping the parameter names and only renaming fields. That would keep the shifted mapping that causes the confusion, so I'll rename both. The toolbar parameter, now settingListBinding, becomes toolbar too, and setContainedBinding gets the renamed argument.

The parameter order itself must not move. Callers pass views positionally, and whatever builds this binding probably depends on that sequence. The rename is safe only if every type and position stays where it is. Two spots need care. The plain View passed right after the six images is the divider, and it becomes layoutAds. I'll keep a comment there saying it's the divider, because the name alone won't make that obvious. The field for the graph title text is declared right after the first TextView but comes in as the last argument. After the rename it is tvGraphTitle, declared after tvDate, and it stays last in the parameter list. I'll keep the Javadoc note about that so nobody "fixes" the order.

Some names keep quirks I won't fix. llGraphAvg is a RelativeLayout despite its ll prefix. I'll keep it because it probably mirrors the view's id, and renaming it to match its type would break the id-to-field link this change is meant to create.

Every reader of these fields has to change with the binding. GlucoseGraphActivity uses layout7, layout8, the relativeLayout and imageView arrays, listView, and textView1 through textView8 in bindGraph and its refresh logic. Those move to the new names, and the old id comments can stay as harmless cross-references. I still need to search the project for other uses of the old names, such as the concrete binding subclass, any fragment or adapter touching this binding, and XML expressions. Anything missed will fail to compile, which at least makes misses loud.

Compilation proves the rename is consistent but not that the wiring is right. A useful test builds the binding with a distinct mock view at each position and checks that each field returns the view passed in its slot. In particular, layoutAds should get the seventh view argument, toolbar should be registered as a contained binding, and tvGraphTitle should get the final argument rather than the one after tvDate. That pins the positional contract the rename must not disturb.